The function class `SwitchLambda2` still carries two branches for the video word sheet's save flow. One updates the saved and unsaved word sets after a save. The other handles a failed save. Nothing in the built tree creates the first kind. The second is created only by `MultiActionFunctionCases`, which is already out of the build. Still, both branches keep `SwitchLambda2` tied to types such as `VideoStatsSheet`, `TypedHolder`, `WordsSavedHandler` and `QuotaException`. I want them moved out of the live class and kept untouched alongside the other unused kinds, so the build no longer depends on them.

`SwitchLambda2.invoke` switches on `caseIndex`. Kinds 0, 4, 6, 8, 9, 10 and 13 have already gone to `SwitchLambda2Cases`, which is kept as reference and left out of the build. Kinds 2 and 3 are still live. Kind 2 takes a list of words, casts `this.first` to `VideoStatsSheet` and `this.second` to `TypedHolder`. If the list is not empty, it logs a "vocab_save" event. It then moves each word, lower-cased with `Locale.ROOT`, from `unsavedWords` into `savedWords`, and calls `render()` only when the sheet is still added. Kind 3 takes a `Throwable`, logs "save video words failed", and then branches. For a `QuotaException` it goes through `AppServices` and `openVideoPlayer` on the `WordsSavedHandler`. Any other error gets a short toast with `R.string.something_wrong`.

The need comes from reachability. As far as I can tell, nothing builds a `SwitchLambda2` with kind 2. Kind 3 is built only from `MultiActionFunctionCases`, which is itself excluded. Both branches are dead in the built tree, yet they are the only reason `SwitchLambda2` has to resolve the sheet, holder, handler and quota types. Before moving anything, I still need to search the tree for every construction of `SwitchLambda2` and confirm that none passes 2 or 3.

I could delete the two branches outright, or keep them and make sure the referenced types exist. The second option defeats the point. Outright deletion would throw away logic that someone may want to revive together with the sheet. The class already has an established place for kinds like these, so I follow that pattern. The branches go verbatim into `SwitchLambda2Cases`, inserted in numeric order between kinds 0 and 4. The explanatory comments go with them: why the event needs a non-empty list, why `Locale.ROOT`, why the sets update even when the sheet is detached, and why the combined list is built before `pendingWords` is reset. I also extend the class doc comment to say why kinds 2 and 3 are there. I will not reword or "fix" anything in the moved code; it is kept as it stood.

In `SwitchLambda2` I add a line next to the existing note about moved kinds, saying where 2 and 3 went and why. Kind 1, the `VideoTranslationController` comparison of line texts, stays exactly as it is. A `caseIndex` of 2 or 3 will now fall through to the default branch, like the other moved kinds. What that default does still needs a look, although no built caller can reach it.

Other work follows from the move. Imports in `SwitchLambda2` that only these branches used may become unused, possibly `Locale`, `HashSet`, `LinkedHashSet`, `Toast`, `R`, `CollectionsKt` and the analytics and logger types. Each needs checking against the remaining cases before I drop it. `SwitchLambda2Cases` is outside the build, so its imports matter less, but it should still read coherently next to the other moved kinds.

A test should pin down that `SwitchLambda2` compiles without referencing `VideoStatsSheet`, `TypedHolder`, `WordsSavedHandler` or `QuotaException`. It should also check that kind 1 still returns true when the two maps hold lines with equal text for the key, and false when the texts differ. A search check that no built source constructs kind 2 or 3 would guard against the branches being needed again silently.